In the video intro fragment, some local variable names are unclear or misleading. The seed flag is held in a variable called `isdl`, and the decoded intro text uses throwaway names like `result1` and `res`. Rename them so the code reads plainly, and keep behaviour exactly as it is today.

The fragment asks `NewVideoPlayingActivity` for `getIsSeed()` and stores the result in `isdl`. That name suggests a download flag, not a seed flag, and it then toggles `isSeed` between VISIBLE and GONE. Further down, when `videoIntro` is non-empty, the Base64-decoded intro goes into `result1`, becomes a String `res`, and is passed through `Html.fromHtml` into `txtIntro`. Neither name says what it holds. I'll rename them to `seed`, `decoded` and `html`.

I'm renaming locals only. The cast, the Base64.DEFAULT flag, the default-charset String construction and the try/catch blocks all stay as they are. I'm deliberately not changing the charset or the error handling here, so the rename stays a pure no-op. Sibling fragments are getting the same kind of cleanup, including the `adatper` misspelling in VideoRecFragment. No test is needed beyond confirming it compiles and that the intro and the seed badge still render the same.